Fragment arguments across the app are still built through the catch-all `Tasks` helper, which mixes bundle building with subscription handling. The archived-conversations screen should build its empty list-fragment arguments the standard AndroidX way, like the other screens moving off `Tasks`, so the helper can eventually be retired.

Right now `ArchivedConversationsFragment` creates an `ArchivedConversationListFragment`, gives it `Tasks.emptyBundle()` as arguments, and adds it to `container_view` through a child fragment manager transaction with opcode 1. The only dependency on `Tasks` here is that empty bundle. In the same sweep, the navigation activity, the chat UI utilities, the timeslot confirmation sheet and the post loader presenter all move their bundle construction to `androidx.core.os.BundleKt.bundleOf`, and the navigation activity and post loader presenter move their subscription handling to `RxUtil`. So this file should follow and stop depending on `Tasks`.

I'm switching to `BundleKt.bundleOf()` with no pairs, not writing `new Bundle()`. That keeps every call site consistent with the pair-taking uses elsewhere. Either way the list fragment gets a non-null, empty argument bundle, so nothing it reads from its arguments should change. The transaction, container id and commit stay as they are. A test should check that the attached list fragment has non-null, empty arguments. I should also search for any remaining `Tasks` uses before removing the helper.